Our color blending code calls its interpolation helper through a fully-qualified `math.Lerp.lerp`. Other parts of the app use other helpers, such as `util.FloatArithmetic.interpolate` and `app.color.ClampUtils.clamp`, for the same kinds of math. We want the color blending in `ColorMath` to use the project's shared math utility class like the rest of the code does. Blending results must not change.

Today `ColorMath` converts both packed colors' channels to linear with `srgbToLinear` and blends them. Alpha is blended without gamma conversion. The blending goes through `math.Lerp.lerp`, written inline as a fully-qualified name, and the result goes back through `linearToSrgb`. Elsewhere the project is moving interpolation onto `app.util2.MathUtils.interpolate`. `LookupInterpolator` is switching from `FloatArithmetic.interpolate` to it, and clamping in `AlphaPaint` is moving to androidx's `MathUtils.clamp`. So the fix here is to import `app.util2.MathUtils` and call `interpolate` with the same four arguments in the same order, for alpha and all three color channels.

The main risk is the argument convention. The current calls pass the second value twice, as (other, base, fraction, base). I keep that shape exactly rather than rewriting to a tidier two-endpoint form. That way behavior depends only on `MathUtils.interpolate` having the same semantics as `Lerp.lerp`, and I still need to confirm that against its body. I will also check whether anything else still references `math.Lerp` before it can go away. A test should blend two known colors at fractions 0, 1 and a midpoint and compare the packed output, including alpha, against the current results.